The premium (Prime) screen has no test coverage. It should open cleanly with the typefaces it relies on available, and its back button should close it. A regression that breaks either, such as a font it needs going missing, should fail the suite rather than reach users.

The screen tests already drive PrimeDetailActivity through Robolectric, checking the page its WebView loads and that it stays open. PrimeActivity, the main Prime screen, gets no such check. I expect it loads its typefaces from bundled assets while it is being set up. If that is so, a missing or misnamed font file would probably throw during onCreate. The cheapest way to pin that down is a test that builds the activity with setup(), so every lifecycle step through resume has to succeed. It then asserts the activity is not finishing, clicks R.id.back, and asserts isFinishing() is true. I don't check the fonts one by one, because a clean setup is the outcome that matters.

Adding Prime fonts under the assets fonts folder has a knock-on effect. The text-editor font list probably reads that same folder, so TextPanelsTest can no longer hard-code four items with the server-served font at position 3. Those tests should count context.getAssets().list("fonts") and expect that count plus one. They should use the count as the served font's position, and scroll to it first, since with more rows it may not have a bound view holder.